The test suites each carry their own copy of the steps that stand in for the page handing an attachment to the Android bridge. DownloadTest has a helper for it, while MainActivityTest repeats the same two steps inline. One shared way to simulate the hand-over is wanted, so the copies cannot drift apart.

Right now DownloadTest's pageHandsOver casts the "Android" JavaScript interface from its ShadowWebView to JavaScriptInterface, calls notifyDownloadCallback with the data URL and filename, and then idles the main looper so the posted work runs. MainActivityTest does the same cast, call and idle inline in its linked-page test. These are the same two steps written twice. If the bridge's name or the callback's signature changes, someone has to remember to fix both places.

I'll move the helper, along with its doc comment, into MainActivityTest as a package-private static method that takes the ShadowWebView as a parameter. The inline steps in MainActivityTest then become a call to it, and DownloadTest's private pageHandsOver just delegates to it. That lets DownloadTest drop its JavaScriptInterface import. I'm keeping DownloadTest's own wrapper so its call sites stay short. No behaviour under test changes. The existing toast assertion and the download assertions should pass unchanged, which confirms the shared helper still drives the callback and drains the looper.